The QR scan viewfinder has two robustness problems. It opens the scan-line drawable's raw resource stream to decode the bitmap and never closes it, so every time the view sets up its line image a stream is leaked. Recording possible result points, which the scanning side feeds in, is unsynchronized against the drawing code that swaps and reads the same set. Both should be tidied so the view stops leaking streams and handles concurrent updates cleanly.

In small(), the code passes getResources().openRawResource(R.drawable.my_scan_line) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and it is never closed. I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. Any IOException from close() is swallowed because the bitmap is already decoded or the original failure matters more. The scaling Matrix that follows stays as it is.

addPossibleResultPoint adds directly to possibleResultPoints, a HashSet that onDraw replaces, and its callers are probably on a different thread from drawing. I'll copy the field into a local and synchronize on that set before adding, so the lock and the add target the same object even if onDraw swaps the field meanwhile. This only helps if onDraw also locks the set it reads, which still needs a look. A test should pin down that the decoded line bitmap is unchanged and that points added concurrently are not lost or corrupted.